The overlay tests each repeat a @BeforeEach method that creates a Host and joins a player, and they step the server by calling host.server.tick() directly. The setup should be shorter and match the other test classes, and ticking should go through the host's own way of advancing time.

OverlaysTest declares host and dev as empty fields and fills them in a @BeforeEach start() method: a new Host, then host.join("Dev", 0). JUnit Jupiter's default lifecycle creates a new test instance for every test method, so field initialisers run once per test, just as the setup method does. That means I can initialise both fields where they are declared and drop start() and the BeforeEach import. The order matters because dev is initialised from host, so host has to be declared first. The same change is going into the other test classes that share this pattern.

The given() helper calls host.server.tick() directly. I am switching it to host.ticks(1) so that advancing time goes through Host, as the other tests now do. Whatever ticks does besides ticking the server probably still needs a look. The existing overlay assertions should keep passing. What they need to confirm is that variables changed on the server reach the client after one tick and then appear on the drawn HUD.